The app-shell tests cover only the first launch, where the privacy dialog appears on the splash screen. Nothing checks a later launch, once the terms are agreed. There the splash should show no dialog and should go straight on to the main page. Without such a test, a regression could nag returning users or leave them stuck on the splash.

The existing test in AppShellTest launches SplashActivity and, after the first-start flow, checks with nextStarted that the next intent targets MainActivity. The other branch of journey J1 is untested: a start where the privacy terms were already agreed. If the splash stopped reading that state, or always popped the dialog, no test would catch it. So I want a second test that sets the agreed flag with UserInfoManager.setPrivacyAgreed(true) before launching.

The test should pin down two things. First, latestDialog() returns null, which needs assertNull in the imports. Second, after idling the main looper through the splash delay, the started component is MainActivity. I'll advance the looper by 1100 ms with ShadowLooper.idleMainLooper. That assumes the splash delay fits inside that window, which is worth confirming against SplashActivity's actual timing.